Several account and setup features still are not backed by the cloud service in our control tests. These are server info (caller IP and default car), the car model catalogue, the time-zone list, push-token registration, utility and tariff lookups, and resetting box ownership. Nothing checks that they round-trip correctly. Also, asking for a plot when a box has no sessions returns a bare 1400 code that users can't interpret. That failure should carry code 1001 and the message "No sessions to plot". All of these behaviours need to be fetched from the cloud and covered end to end, so regressions show up.

Today the control test checks that an empty session list makes `requestPlotPointList` fail with error code 1400, and it looks at nothing else on the exception. That code tells a caller nothing. Other cloud-side failures probably use the generic 1001 code with a readable message, so the no-sessions case should match: code 1001 with "No sessions to plot". I will assert the code and the message together as a pair. That way a wrong message fails the test just as a wrong code does.

The larger need is coverage of the rest of what the transport pulls from the cloud. For `serverInfo`, I will assert that the caller IP is reported as seen by the server ("127.0.0.1" in the test) and that the default car description comes through. For car models, the list should hold the built-in "generic" entry followed by any model the cloud has registered. I will add "m7" to `cloud.carModels` and expect exactly `["generic", "m7"]` in that order. Time zones come back in two forms, parsed objects and raw JSON. For the parsed form I will pin one zone, Europe/Rome with a 60-minute offset and its display name. For the raw form I only check that the JSON length equals the cloud's list size, which keeps the test from depending on every entry. Push registration should store the token under the device id, so I read it back from `cloud.pushTokens`.

Utilities and tariffs live on the worker that `createWorker` returns, not on the transport itself. Utilities are filtered by country and postal code, and tariffs are looked up by utility id. The fake cloud probably needs a way to hold utilities with their tariffs, and the worker calls probably need to reach the real endpoints rather than return canned data. I will still confirm that in the transport. The edge case worth pinning is an unknown utility id. It should throw a JBException with code 1001 and the message "Unknown utility", not return an empty list. An empty list would hide typos in the id.

Ownership reset is a multi-step state machine driven by a state object that reports when it is done. I will start it at `sequence_index = 1`, after adding the account device. Then I loop `doResetOwnershipStepAsync` until it finishes and assert that no step returns an error. The outcome should be visible in two places. The account's device list on the cloud should be empty, and a later `requestInfoAsync` should fail with `ERROR_INVALID_TOKEN`, because the device lost its access. Looping instead of hard-coding a step count keeps the test valid if the number of steps changes.

Beyond the test, the cloud fake needs endpoints and storage for server info, car models, time zones, push tokens, utilities and account devices. The production side that builds the no-sessions error needs its new code and message. Transport and worker code for these calls probably has to be checked, and wired to the cloud wherever it isn't already.